The paper-guide screen's Lottie animation sets its repeat count with a bare -1. A comment has to explain that this means loop forever. The code should state that intent through Lottie's own named value, so readers don't need the comment. It should also match the paper-guide pad fragment, which does the same setup.

In updateData, ivGif gets its image assets folder and then setRepeatCount(-1). The comment there explains that -1 keeps the animation looping until the next step replaces it. Nothing is broken. -1 is just a magic number whose meaning lives only in the comment. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll use that and reword the comment to refer to INFINITE. That needs an import of com.airbnb.lottie.LottieDrawable in this activity.

The same literal appears in PaperGuidePadFragment's setup of its own ivGif, so I'll change it there too and keep the two consistent. Its comment still says a repeat count of -1 loops, which stays accurate only if INFINITE is -1. I believe it is, so behavior shouldn't change, but I'll confirm against the Lottie version in use. If it holds, a test only needs to check that the animation still loops indefinitely on each step.